Two small cleanups in the order list fragment. Its view setup reads the private preferences mode constant through the activity instance, which compiles but reads poorly and draws static-access warnings. It also looks up the yesterday tab label twice in a row. Both should be tidied with no change in behaviour, so the setup code is clearer.

When the fragment builds its view, it opens the "list11" preferences with getActivity().MODE_PRIVATE. That is a static constant reached through an instance expression. It works only because Java resolves static members on the declared type, so the constant value is the same. Still, it reads as if the mode depended on the activity, and IDEs flag it. Referring to it as Context.MODE_PRIVATE says what is meant, and it needs an import of android.content.Context. I keep the rest of the preferences logic as it is: writing "0" under "list1" with commit().

Further down, the view-binding block assigns tv_yesterday from R.id.tv_yesterday on two consecutive identical lines. The second assignment just repeats the first, so I drop one of them and keep the field bound exactly as before. Neither cleanup should change runtime behaviour. A quick check should confirm the fragment still inflates, the yesterday label still updates, and the "list1" preference still reads "0" after the view is created.